Paging is broken on the frozen-funds details list and on the consumption and recharge order lists. Scrolling down or asking for the next page does not bring in further records as it should, so users cannot get past the first batch of their frozen details or orders. This applies whether the list is unfiltered, searched by keyword, or filtered by status, month or dates. These list requests should pass the page number under the parameter name the server reads, so each request returns the page that was asked for.

In PaymentService, six form-encoded POST methods send the page index as a form field named "pageNum". They are getFrozenDetails and getFrozenDetailsByKeyword against ctepapp/account/getFrozenDetailList, getOrders and getOrdersByStatus against getConsumeOrderList, and getOrdersByDate and getOrdersFiltered against getRechargeOrderList. The page size already goes as "pageSize". The likely cause of the symptom is that these endpoints read the page index from a field called "page". An unknown "pageNum" is then probably ignored and the server falls back to its default page, which explains why the lists never move past their first batch.

The fix belongs at the wire level, so I rename the @Field key to "page" on all six methods. The Java parameter is already called page and is passed through unchanged, so callers, presenters and the paging logic in the fragments need no edits. Other field mappings in these methods I leave alone, even where the names look odd: "orgId" carries a keyword or a status, and "month"/"lastMonth" carry start and end values, or in getOrdersByStatus an end time and a fund number. Those mappings are outside this problem, and changing them without checking what the server expects would be guesswork. I could add the page under both names, but that would hide which name the server really reads and leave a dead parameter behind, so I use just one.

The three endpoints each have two methods, and the fix has to cover both members of every pair. If one method is left on "pageNum", that filter mode quietly keeps the bug. I also still need to check the rest of this interface and any sibling service interfaces for list calls that still send "pageNum". I should also confirm that the first page the screens request matches the server's numbering, since the server may count from 0 or from 1.

A test should record the outgoing request body against a mock web server. For each of the six methods it should confirm that the page arrives as "page" with the value the caller passed, for example 2, that "pageSize" is unchanged, and that no "pageNum" key is sent. A second check, feeding two different pages from the mock, would show that the adapter appends the next batch rather than the first batch again.